The place search screen and the map browser call the shared item list through descriptive method names whose meanings do not agree. getSize means the selected row here but the row count in the map browser, and getCapacity is used here as the row count. Anyone reading or changing these callers can easily take one for the other and break selection or paging. The callers should use the list's own methods directly, with one clear meaning for row count, selected row, clearing, adding and setting a flag, and search behaviour must stay exactly as it is.

In this form, itemList is the list that holds search results. The code calls getCapacity to count its rows: in getActiveList, when deciding whether to insert fonts per row, and before setting the flag on row 0. It calls getSize to get the chosen row when the detail command fires or a row is picked. It calls add to put in the placeholder text and the next-page label, clear to empty the list, and setFlag(0, true) to mark the first row. The map browser calls the same kind of list, and there getSize is used as a count, compared with 2 to decide whether to preselect row 0. So one name means two different things depending on the caller, and getCapacity, which sounds like a buffer size, is really the row count.

The cause is that these wrapper names do not match what the list methods actually do. I will call the list's own methods instead: g for the row count, f for the selected index, b to clear, a(String, Object) to append a row, and a(int, boolean) to set a row's flag. The short names are unclear on their own, but each name with its argument types maps to a single operation, and that is what matters here. I could rename the wrappers to something more accurate, but that would keep an extra layer that has already drifted once. The map browser has the same problem, so its clearItems and count calls move to b and g as well. Other callers of these wrappers probably need the same treatment, and I still need to check for them before changing the list class itself.

The mapping needs care because both add and setFlag become a. They only differ by argument types, a String with null versus an int with a boolean, so I have to check that each call still resolves to the overload I expect. The mistake that would hurt most is turning getSize into g in this form. Then the detail handler would index results by the row count rather than the selection, and the bounds check against moreOffset and results.size() would reject almost every row.

The logic stays the same. getActiveList still returns the list, and clears busy, only when it has more than one row, because a single row is just the placeholder. A search that finds nothing still clears the list and adds the empty text with the query in quotes. The next-page row is still added only when resultCursor is valid, and row 0 is still flagged only when there is more than one row. In the map browser, row 0 is still preselected only when there are more than two rows.

A test should run a search that returns several results and check that getActiveList returns the list and clears busy. It should check that picking the third row opens detail for results at that index minus moreOffset, and that the next-page label row loads the next page. It should also cover an empty search, which must leave exactly one row, so getActiveList returns nothing. In the map browser, a test should check that two entries give no preselection and three entries preselect row 0.